The app-open ad class does not build against the app's current package layout, the real Mobile Ads SDK, or the shared analytics library. Its imports point at packages this app does not have. Several callback and accessor names do not match what the SDK and the androidx lifecycle API expose. After the first app-open ad is shown, it is never shown again on later foregrounds, because the "ad showing" state is never cleared when the ad is dismissed. The class should compile, register for foreground events, react to load, show and dismiss events, and show an ad again on a later return to the app.

Right now the class registers itself with `ProcessLifecycleOwner` by calling `a(this)` on the lifecycle. Its `FullScreenContentCallback` and `AppOpenAdLoadCallback` overrides are named `a`, `b` and `a(...)`, and it reads the response via `appOpenAd.a().a()`. It is unclear what these short names were ever meant to bind to, but they are not the names on androidx `Lifecycle`, `FullScreenContentCallback`, `AppOpenAdLoadCallback` or `ResponseInfo`. At best the `@Override` annotations fail to compile. At worst the SDK's real callbacks never reach our logic. The imports also point at `app.common.ads.R`, `app.common.util.ConnectionUtil` and `analytics.events.core`. The rest of the module is moving to `com.elvalia.storydownloader.R` and `net.elvalia.analyticslib`, so this file has to follow.

The behavioural bug is in the dismiss handler. It nulls `appOpenAd`, calls `returnFlag(false)` and resets `adShown`, but never clears `adShowing`. `onAdShowedFullScreenContent` sets `adShowing = true`, and `onStart` only calls `showAd()` when `!adShowing`. So once one ad is displayed, every later foreground skips it. The existing comment even admits that only an external `setAdShowing(false)` would recover. `returnFlag` is also called with `true` on successful load, so it probably tracks whether an ad is loaded rather than whether one is on screen. Calling it with `false` on dismiss therefore does not reset the showing state.

The fix is to call `setAdShowing(false)` in `onAdDismissedFullScreenContent`. I considered adding a reset elsewhere, for example in `onStart` or in `showAd`. But the dismiss callback is the single point where the ad has actually left the screen, and it pairs naturally with the show callback that sets the flag. I'll rewrite the `onStart` comment to say the flag is set while an ad is visible and cleared on dismissal. I'll also update the load-path comment to "no ad is showing" rather than "no ad has shown yet", since `isAdShowing()` now means exactly that.

For the renames, I'll use `addObserver`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`, and replace the response lookup with `getResponseInfo().getMediationAdapterClassName()`. The null check on `getResponseInfo()` stays, so `responseId` remains "null" when no info is present. This means the value logged via `AdUtil.logAdLoad` is the mediation adapter class name. That is likely the intended identifier for which network served the ad. The neighbouring ad classes are undergoing the same kind of cleanup, moving to `R.string`/`R.dimen` and the real `InterstitialAd`/`AdListener` types, and the analytics `EventTracker`/`Event` now live in `net.elvalia.analyticslib`.

Edge cases: dismissal also nulls `appOpenAd`, so after clearing `adShowing` the next `onStart` calls `showAd()` with no ad available. That path presumably falls into loading, which still needs a look to confirm it fetches rather than silently returning. The load callback shows immediately only when nothing is showing and the current activity is not in app-open normal mode. It dereferences `currentActivity`, which assumes an activity has already started. I won't change that, but it is worth keeping in mind. The failure path still retries with the next id, and I'm leaving it as is.

A test should check three things. First, after a show followed by a dismiss, `isAdShowing()` is false and the next `onStart` reaches `showAd()`. Second, while an ad is on screen, `onStart` does not call `showAd()` again. Third, the logged response id is the mediation adapter class name, or "null" when `getResponseInfo()` returns null. A compile against the real SDK confirms that every `@Override` binds.